Animations with more than 64 frame records read the wrong movement steps. From record 64 on, the per-frame X/Y step lookup wraps back to early records, so later frames move sprites by another frame's offsets. Each record should use its own step values.

The step lookup in AnimationPlayer computes the record offset as recordIndex << 2 & 255. Because shift binds tighter than &, this masks the byte offset, not the step value, to 0..255. Records are 4 bytes each, so any recordIndex of 64 or higher aliases to recordIndex modulo 64. It then reads bytes +2 and +3 of that wrong record, in both frameRecords and frameRecordsBytes. The trailing & 255 on the fetched byte is the intended mask, turning the signed byte into 0..255 as the comment says. So the offset mask is redundant for that purpose and wrong for long animations.

I drop the offset mask in both branches and keep the value mask, so the movement stays non-negative before the flip. Any other place in the file that indexes frame records the same way probably needs a look. A test should use an animation with at least 65 records and check that record 64 reports its own steps, not record 0's. It should cover both storage branches and confirm that step bytes above 127 still read as positive.